Whiteboard drawing has three bugs. Undo can remove the wrong stroke from the local list: it sends the undo for one graphic but drops the last one. A path graphic with no points may misbehave when drawn. Circles render offset up and left by their radius. Local state and rendering should match what users drew.

In the undo loop I walk backward from the end of the list to find the most recent graphic with a non-empty drawId. I pass that graphic's id to CCAtlasClient.undo, but I remove index list.size() - 1. When the last entries have no drawId, the local list loses a different graphic than the one undone remotely, and the two views drift apart. Removing index i fixes it, and a test should pin this with a trailing graphic that has an empty drawId.

In the path draw method, after the super call and reading the canvas size, I start building a Path from the point list. If the list is empty, that is probably not valid, so I return early after super.draw. That keeps whatever the base class draws.

For circles, Canvas.drawCircle takes the center, but the code subtracts the radius from both coordinates, as if it took a corner. I pass the scaled center directly. A test should check that the circle lands on x*width, y*height.